Every call to `doPostWithoutThread` in `HttpProxy` creates a new HTTP client and never releases it. Connections and related resources build up over repeated posts, and errors make it worse. Each call should free its client's resources whether the request succeeds or fails.

Right now `doPostWithoutThread` builds a `DefaultHttpClient` inside the try block. It sets 15000 ms connection and socket timeouts, runs the post, and returns the result string. The client is never shut down. Its connection manager keeps sockets and pooled connections alive after the method returns. Because a fresh client is made per call, repeated posts leak those resources. If an exception happens, the catch block only logs it and nothing is released.

I will declare `hc` as null before the try so a finally block can reach it. In the finally I call `getConnectionManager().shutdown()` when `hc` is non-null. The null check covers an exception thrown before the client is created, for example while building the `HttpPost`, setting the cookie header, or encoding the params. Sharing one client across calls is the alternative, but that brings thread-safety and lifecycle questions this method doesn't need.

The response body has to be fully read into `result` before the shutdown runs. It probably already is, since the method returns a String, but the read path needs a quick check. A test should confirm that the connection manager is shut down on both the success path and the exception path.